Every place in the group management screen that reads the user's class tree has to cast the result of UserData.getBookClassRoot() to BookClassRoot. That clutters the code, and it hides type mistakes until runtime. Callers should get a properly typed BookClassRoot straight from UserData, with no casts at the call sites. Behaviour of creating, deleting, renaming and validating groups should stay the same.

In GroupManageActivity, four places fetch the class tree with a cast: newGourp when building a new group, the delete path before calling SyncBook.getInstance().deleteClass, the rename runnable that looks up the old group name, and the afterTextChanged watcher that checks the entered name. The cast means UserData.getBookClassRoot() is probably declared with a wider return type, perhaps Object or a base class. So the fix belongs in UserData: narrow that accessor's return type to BookClassRoot. Then each call site here just drops its cast.

I prefer this to keeping the casts or adding a typed helper next to the old method. One typed accessor removes the need for casts everywhere, and the compiler will flag any caller that relies on the old type. I still need to check the other callers of getBookClassRoot across the project and remove their casts. I also need to check the setter, or wherever the root is stored, so that only a BookClassRoot can be stored there. If the getter can return null, that stays unchanged, because a cast on null also gave null. A test should confirm that creating, deleting and renaming a group, and the name check while typing, still work against the same tree instance that UserData returns.